The profile-edit test only shows that the app builds the right update-profile request. It grabs the raw POST body that a recording shadow captured and parses it as a protobuf. That never shows that the backend accepts the change, or that the saved profile comes back with the new values. It also ties the test to the exact route and wire format. The test should check the profile the save call returns and the profile fetched again afterwards, so it covers the whole round trip the user depends on.

Today the test runs with ShadowRecordingRetrofitUtils. It calls accountControl().updateUserProfile with the collected changes and throws the result away. It then searches the recorded traffic for the last POST to /api/1/account/profile and decodes that body as ContactsProto.User.UpdateProfileRequest. Finally it compares title, headline and interestList against "Dr", "Cardiologist" and ["Echography"]. So it proves serialization and nothing more. A backend that dropped or mangled the fields would still pass, and any change to the path or to how the request is built would break the test even when behaviour is still correct.

My plan is to switch the shadow to ShadowRetrofitUtils from the backend package. The other tests moving with this change, such as the settings test, use that shadow with the same instrumented package, and I expect it sends calls to the BackendHarness server rather than only recording them. That needs confirming. I keep the result of updateUserProfile, asserting it is not null. I then call retrieveUserProfile and check title, headline and interests on both profiles against the same expected values. Checking both catches two separate faults: a save response that only echoes the request, and a server that does not actually keep the change.

The other option is to keep recording and add a fetch on top. But the recording shadow may not reach the backend at all, and keeping two ways of checking the same thing adds noise. The UpdateProfileRequest import goes, since nothing uses it any more. The comment above the test gains a clause saying the backend keeps the changed fields.

There are edge cases. The test depends on collectChanges() leaving out an edit that equals the stored value apart from case, and the registered headline "Cardiology" is replaced, so the update is not empty. The property on the profile is interests rather than the proto's interestList, so the check uses that name. retrieveUserProfile has to fetch from the server, not from a local cache, or the "stored" check proves little. I should check how it behaves before relying on it.